The gift fragment forces itself to be treated as visible every time it resumes, even when it sits on a tab the user is not looking at. It should keep whatever visibility state it actually has on resume, so hidden pages stop acting as if shown and loading work they don't need.

In onResume the fragment resets the article page to "1", clears the adapter footers, and loads the gift list if getUserVisibleHint() is true and rootView isn't VISIBLE. It then always calls setUserVisibleHint(true). That unconditionally marks the fragment as user-visible, so a fragment resumed off-screen, for example a neighbouring pager page, gets flagged visible. Whatever our setUserVisibleHint override does, probably a load when rootView is already visible, would then run for a page nobody sees, and later getUserVisibleHint() checks would read true when they shouldn't. I still need to check what the override actually does.

The smallest fix is to pass the current getUserVisibleHint() back in instead of the hardcoded true. The hook still fires on resume, for the page that is really visible, but the hint no longer changes. Removing the call would lose the reload a visible page gets on resume, so I'm keeping it. The comment above has to stop naming the literal true. A test should check that an off-screen fragment keeps a false hint after onResume and starts no load, and that a visible one still loads only once per resume.